When the consultation-fee screen opens and the fee request fails, the app shows "服务器繁忙". Tapping a consultation type at that point must not open the editor, because leaving it would overwrite the real fee with 0. The tap should request the fees again.

The test `videoFeeIsSetWhenLeaving` currently lets the backend return the charges right away, so nothing checks the moment before they arrive. I want the first "charge" answer to be a 500 with the message "服务器繁忙" and expect that toast. Then the backend is primed with the real charges, "视频咨询" is tapped, and the test asserts that no activity starts from that tap. After that it waits for "100元/次" and "未开通", and the rest of the flow stays as it is. That pins down both parts: the failed load must not leave the screen thinking it has fees, and the tap must fetch again.

I'm keeping this inside the existing test rather than adding a new one, since it reuses the same screen setup. The check uses `getNextStartedActivity` returning null, so I need the static import for `assertNull`. The app side still needs a look. The fees screen probably has to track whether the charges have loaded, and on a tap before that it should re-request instead of opening the editor.